When a countdown is paused and quickly resumed, or resumed repeatedly, the old timer can keep running next to the new one. The display then jumps and end-of-countdown actions can fire twice. Pause and resume should always leave exactly one countdown running. This applies to this screen and to the other exercise screens that share the same pattern.

Right now every resume builds an anonymous CountDownTimer from timeRemaining, the startup timer is built from duration * 1000, and no reference to either is kept. The old timer only stops itself on its next 100 ms tick, when it sees isPaused or isCanceled. Resume clears both flags before creating the new timer. If resume comes before the old timer's next tick, that timer never sees the pause and keeps going. The comment's claim that the old timer "has already cancelled itself" does not hold in that case, and two timers then update the same views and timeRemaining.

I'll keep the timer in a field and cancel any existing one before building a new one. The timer created at startup also goes into that field so a later resume can stop it. The field is null on the first start, so it needs a null check. I'll apply the same change to the other activities. A test should pause and resume within one tick interval and check that only one timer keeps ticking and that the finish actions run once.